The full-screen ad loader no longer compiles against the shared ad model and logging helpers. The stage, ad-group and bid-price entities now expose their ad lists, fallback stage and winner flag under one common set of field names. The log message builder also has a single factory method. Splash, native and reward have already moved over. The full-screen loader still uses the old names, so it needs to catch up without changing how stages, fallback ads, winner marking or logging behave.

Right now AdSdkFullScreen reads each stage's ad list through `ads`. It reads the group's common tail of ads through `commonStage.ads`. It flags the winning bid by setting `bidResult = 2` on the matching AdPriceEntity, and it builds its winner log line with `LogMessageBuilder.begin`. The shared model now uses `items` for a stage's ad list and `fallbackStage` for the group-level tail. The winner flag is `winStatus`, and the builder's factory is `newBuilder`. Splash, native and reward already use these names. So this file is probably the one still holding the build back.

The fix is a straight rename with no change in behaviour. In loadNextStage, I take the head stage's `items` and, when commonAds is non-empty and currentAds is not null, append commonAds as before. When the config arrives, I fill commonAds from `fallbackStage.items` under the same null and emptiness guard. For the bid callback, the entity whose supplierId equals winnerKey still gets the value 2, now in `winStatus`. The JSON built by AdListJson will therefore carry the new field name, so whatever reads the price report may need a look. Reward and native also wrap their listeners in a bridge class, but full-screen doesn't need that for this fix. I'm leaving the local `commonAds` name alone. Renaming it would only add churn.

One edge case is worth keeping in mind. currentAds is the stage's own list, and addAll changes it in place. That is how the code worked before, and I'm not changing it here. A test should check two things. It should build an AdGroup with stages and a fallbackStage, confirm the first stage's items are followed by the fallback items, and confirm only the winner's entity ends up with winStatus 2.